The privacy and agreement links shown on the login screens come from an old links holder that the other screens, such as the minor-mode guide, no longer use. The shared links object now lives elsewhere and exposes its addresses through functions instead of properties, so the login agreement text and dialog are out of step with the rest of the app. Move them onto the shared source so every screen opens the same terms and privacy pages. Also give the login screens one object through which they reach the agreement text and the agreement dialog.

Right now this file imports PrivacyLinks from app.privacy and reads termsUrl and privacyUrl as properties. It uses them when it builds the spannable agreement text for the dialog. The terms span and the privacy span each get a ForegroundColorSpan in the link color, plus a URL span. The new shared object in the privacy package offers termsUrl() and privacyUrl() as functions. termsUrl() returns the user agreement address and privacyUrl() returns the privacy policy address. The minor-mode guide already moves to that object and calls userAgreementUrl() and privacyPolicyUrl(). So the login code is the part still bound to the old holder.

The fix is to switch the import to privacy.PrivacyLinks and call the two functions. Span positions, colors and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, so only the link targets change source. I also want a single entry point for the login screens. I'll add an object that forwards to the existing top-level setAgreementText and showAgreementDialog. The callers' names differ, so applyAgreementText takes onPrivacyClick and onAgreementClick and maps onAgreementClick to onTermsClick. The dialog forwarder has to call the top-level function through its package name, agreement.showAgreementDialog. Otherwise the object's method of the same name would resolve to itself and recurse forever.

I still need to check the login fragments that use the new phone-login bindings. Their tvProtocol text should go through the new object. Anything else that imports the old app.privacy holder also has to move. A test should check two things. First, the terms span opens the user agreement address and the privacy span opens the privacy policy address. Second, applyAgreementText routes the agreement callback to the terms click and not the privacy click.